The web pages opened from a live class (the hand-in test page and the report page shown after it) answer the bridge's getToken call with the user's login token, whatever page the web view happens to be showing. The token should go only to a page on the host the fragment was opened for, and any other page should get nothing. Separately, if the user starts the rest countdown on the time lock and the room goes to the background until the countdown ends, the time lock is still there on return. It should be gone. Both behaviours need tests in the live class suite.

Today each web fragment's JavaScript bridge has a getToken method that simply returns AccountManager.getInstance().getLoginToken(). This is true in H5WebViewFragment, H5WebViewWithTitleFragment and BaseWebViewFragment. Nothing looks at which page is asking. A page on the expected host and a page the view later navigates to both get the same answer. The live class test reaches the report page through the bridge's testCommitSuccess and then checks only that an H5WebViewWithTitleFragment appears. It never asks either page for the token.

For the fragments, I want the bridge to know which page is actually showing. The natural place is onPageStarted in each web view client. It already exists and only calls super, so it can record the url in a volatile field, since bridge calls come in on another thread. getToken then compares that url's host with the host of the url the fragment was set up for: baseUrl in the two H5 fragments, and getTargetUrl(loginCode) in BaseWebViewFragment. It returns the token only when they match and null otherwise. I could compare the current url from the web view itself instead. But the bridge runs off the main thread, and the WebViewClient callback is the point where navigation is announced, so I record it there. Comparing hosts rather than whole urls keeps the check working across paths within the same site, like the test page under the Xinghuo H5 root.

Several edge cases follow from this. If nothing has started yet, startedUrl is null and getToken returns null. If baseUrl has no host, the result is also null. A url without a host parses to a null host, and the equals check fails on it.

In this test I add a helper, tokenOn. It finds the ProgressWebView by R.id.web_view, drives the shadow's WebViewClient onPageStarted with a given url, and then calls getToken on the bridge by reflection. For the test page, I check two things before handing in. A url under XinghuoLineUrls.getXinghuoLineH5RootUrl() plus "/app/question/test" must get the token, and an unrelated url must get null. For the report page, I use the url the web view is actually showing, which must get the token, and again an unrelated url, which must get null. The order inside the helper matters: the page start has to happen before getToken, because the answer depends on it. The orders page test in the me package gets the same kind of check.

The time lock is a separate issue. The scenario I need to pin down has several steps. A TimeLockDialog is added under the tag "timeLockDialog" with commitAllowingStateLoss, as the room does after its study time, and the user taps R.id.rest. Then the activity is paused and stopped, and the main looper idles past TimeLockDialog.REST_TIME plus a second. On start and resume, the fragment manager should no longer hold the dialog. My guess is that the countdown's close path fails or is dropped while the host is stopped, because of state saving. That is why the test idles again after resume before looking. I still need to check the dialog's countdown and dismiss code before deciding what to change there.

The test uses a plain FragmentActivity rather than the full room. This keeps it about the dialog's own lifecycle, so the assertion is simply assertNull on findFragmentByTag. It needs the assertNull, FragmentActivity, XinghuoLineUrls and TimeLockDialog imports.